The adapter and reader classes that parse Apollo responses don't work as intended. Their overrides have unclear single-letter names, so they may not match the Apollo reader and writer interfaces. They also call companion readers through null-cast receivers, which only works if those readers use no instance state. I want them to properly implement the interfaces and route each kind to the correct generated reader, so that responses parse reliably.

In LocationAdapter, the object-reading override is named c and the list-reading override is named a. Those names are unclear and probably don't correspond to the interface's read methods. The object path switches on type. Case 0 calls read on a null-cast AndroidUpdateUserAddressMutation.Data.Companion, and the default calls read on a null-cast GetUserQuery.Location.Fragments.Companion. The list path ignores the type and calls readFromList on a null-cast GetCarDocumentsQuery.Rental.Companion. The shared ResponseReader comment says these null receivers only work when no instance state is touched, which makes them fragile.

I'll rename both overrides to read, keeping their separate ResponseReader and ListItemReader parameters, and call each companion's invoke directly. For the list path, I'll use listItem.readObject with an ObjectReader lambda that builds GetCarDocumentsQuery.RentalPeriod, not Rental. That matches the element type the list is probably meant to hold, and it follows the same pattern in RentalDataAdapter, ResultParser and DataParser. The sibling classes need the same renames (including b to write on list writers), so the whole set gets done together. A test should feed each type value and a list item and check the resulting object types.